Two tests in SimplifiedIndividualEditorTest drive the distribution ("reparto") dialog with the same six-line sequence: open the dialog from the action panel, reach into its panel by reflection, select an option button, click it, and click accept. The only difference is which option they pick. This duplication makes the tests harder to read, and any change to the dialog has to be fixed in several places. Each test should state in one line which distribution option it chooses.

Right now one test picks equal parts and the other picks the shared option, and each repeats the same steps. It clicks `declarants.actionPanel.repartoButton`, pulls the `panel` field out of the `repartoDialog` field with the `field` helper, casts the named field to a `Button`, calls `setSelection(true)` and clicks it, then clicks the panel's `acceptButton`. The only part that varies is the field name, `reparto1Button` or `reparto2Button`. The local variable names (`equalParts`, `shared`) add a little meaning, but the rest is plumbing.

I'll pull this into a private helper next to the existing ones such as `declarant(int)`, taking the option's field name as a string and declared `throws Exception` like the other reflective helpers. Passing the field name keeps the helper as generic as the inlined code. An enum or two named helpers would cost more than they give while only two options are in use. The sequence must stay exactly the same, including `setSelection(true)` before the click. The click alone probably doesn't set the radio state under programmatic events, so dropping it could change the behaviour.

Nothing outside this test class changes. The assertions after each call stay as they are, for example that `getRepartoAutom()` is 1 after equal parts and that the data key 20 of the first declarant is "3" after the shared option. They still pin down that the chosen option really reaches the model, and those tests should pass unchanged.